Several activities each carry their own copy of the server reply check. On code "1" it succeeds. On "-333" it ends the session and returns the user to login. Otherwise it shows the server's message. The copies can drift apart. The wanted outcome is one shared behaviour that every screen uses, so an expired session and error messages are handled the same way everywhere.

In BaseDetailActivity, isSuccess returns true when the code is "1". On "-333" it calls SessionManager.setLogin(false) and utils.clearSession(), starts LoginActivity with CLEAR_TASK and NEW_TASK, and finishes mActivity. Any other code shows responseMsg as a short toast. Every path except "1" returns false. DeliveryAcknowledgementListActivity, CreateDocumentBaseActivity and SalesLineDetailActivity hold near-identical copies. The copies differ in flag order, in whether they call finish() or mActivity.finish(), and in whether they first check for a null response body. I plan to have each isSuccess delegate to a static ReplyCallback.isSuccess(activity, code, msg) and keep the signatures, so callers don't change. The Intent import in this file then goes unused.

The screens that also take a response body keep their own null-body check first, with the "no response" toast returning false, and then delegate. Moving the null check into the shared helper would change the signature. I still need to look at ReplyCallback itself to confirm it calls finish() on the activity it is given and does the same session clearing. A test should pin down three cases: "1" returns true, "-333" clears the session and opens login with a cleared task stack, and any other code shows the message and returns false.